The map of external sites by name is read while the local WAN manager connection comes up and may be changed from other threads at the same time. The copy of its sites can then be inconsistent or throw. Reads and writes of that map should be consistent across threads.

Right now m_mapSiteForName is a plain HashMap. In connectedToLocalWanMan, values().toArray builds an ExternalSite array, and a comment there admits the read is unsynchronized. If another thread adds or removes a site during that copy, the copy can miss entries or fail with a concurrent modification error. I want to wrap the map with Collections.synchronizedMap rather than add synchronized blocks at each use. A single field change covers every put, get and remove. The values() view of a synchronized map shares its mutex, so toArray on it runs under the lock and the copy becomes atomic. Only the comment in connectedToLocalWanMan has to change to say this.

One edge case matters. Iterating the views directly, or doing check-then-act sequences, still needs an explicit synchronized block on the map. I should look at the other accesses to m_mapSiteForName in this class for that. A test should register and remove sites from one thread while another triggers the connection callback, and check that no exception is thrown and the copied array is consistent.